Several of the app's UI tests each keep a private copy of the same small routine: scroll a RecyclerView to a position, wait until the row is laid out, and return its view. Many tests also repeat the same expression to click a bottom-bar tab on the home screen. The copies are identical in spirit but are maintained separately, so a fix to one does not reach the others. I want the shared test base class to offer this behaviour once, and the situation ("trends") fragment test and its siblings to use it, with no change to what the tests assert.

Today the situation fragment test's setup opens the trends tab by finding the home screen's `R.id.menu_tab` ViewGroup, taking child 3 and calling `performClick`. It then finds `MenuSituationFragment` through the shared `fragment` helper and grabs its `recy_view` and `pull_lay`. The test also has its own private `row(int)`. That method scrolls `list` to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns the holder's `itemView`. The discover, contest and my-contest tests each have nearly the same method. The base class has a `row(View root, int listId, int pos)` that waits but does not scroll, and `clickInRow` contains the scroll-and-wait logic a third time.

Nothing is broken. This is duplication: six copies of the same wait loop, and the tab-click expression spread over setup methods, `meTab` and individual tests. I plan to move both into `AppTest`. I will add a `row(RecyclerView, int)` that scrolls, waits and returns the item view. The existing `row(View, int, int)` will become a thin wrapper that looks up the list and calls the new method. That means it now scrolls too, which is probably harmless and actually more robust for rows that are off screen. `clickInRow` will call the new method instead of repeating the loop. I will also add a `tab(Activity, int)` that clicks the given child of `menu_tab`. `meTab` can then use `tab` and the existing `fragment` lookup instead of its hand-written loop over the fragment manager.

I could keep the private helpers and delegate from them, but the private versions only differ in which list field they close over. Passing `list` explicitly at each call is clearer and removes the per-class method. In this test every former `row(n)` call becomes `row(list, n)`, and the setup's tab click becomes `tab(home, 3)`. `MyContestActivityTest` keeps its own `row(Activity, int)` because it adds the lookup of `rv_recyclerview`. It will delegate to the base method, and overload resolution separates the two by parameter types.

One edge case I need to check: Java resolves `row(list, 0)` against both base overloads. `RecyclerView` is also a `View`, but the two-argument form only matches `row(RecyclerView, int)`, so there is no ambiguity. The discover test removes its `tabs` field, so every use of it there has to become `tab(home, n)`. `StarHomeActivityTest` also clicks tab 4 by hand and should switch to `tab` as well. After the refactor, some imports such as `ViewGroup` may be unused in test files, and I will tidy them where the compiler or linter complains.

No new test is needed. The existing assertions are the check: row 0's user name, from-user name, video name and hot count, row 5's hidden `fromUserName`, the paging counts, and the liked and forwarded rows after a refresh. They should all pass unchanged. If they do, the shared helper behaves like the copies it replaces.